Several composable content classes hold a HomeActions reference under misleading names. NoticeListContent calls it `billing`, and its constructor parameter is `billingViewModel`. Sibling classes call it `viewModel` or `billingViewModel`. The object is a holder of home-screen actions, not a billing view model, and it sits next to a real `Billing` field and a `CustomerViewModel`. That makes the code easy to misread when wiring click handlers. Wanted: every HomeActions field, parameter and local in these content classes is named for what it is, and the comments match. Behaviour stays exactly the same.

In NoticeListContent the HomeActions instance comes in through the constructor as `billingViewModel` and is stored in a public final field `billing`. It is then read into locals named `billingViewModel` in three places. In variant 0 it keys a remembered TabSelectAction built with argument 6. In the other notice variant it keys, together with the notice, a remembered EventHandler. In the else branches it is passed into a nested NoticeListContent with variant 0 or 2. The comments next to the remember blocks say "billing model", which matches the field name but not the type. Nothing in the class treats the object as billing-specific. It is only handed to action constructors and change checks.

The naming is the whole problem. A field called `billing` of type HomeActions in a codebase that also has a `Billing` type is a trap. In BillingRefreshContent and InvoiceRowsContent a `Billing billing` field sits right beside the HomeActions field, so a reader could pass the wrong one or misjudge what a `changed` check depends on. I'll rename to `actions` throughout: field, constructor parameter and locals. I'll reword the comments to say "actions holder". I considered a wider name such as `homeActions`. Plain `actions` is short, matches the type, and reads well in every call site such as `new TabSelectAction(actions, 6)`.

The rename must not alter any call arguments, group keys, remember keys or argument order, because the remembered lambdas and the `composer.g(...)` checks depend on identity and position. The keys 1259494597, 244483963, -877221716 and -525198521, and the variant integers 0 and 2, stay the same. Local shadowing is fine: the locals are named `actions` while the field is `this.actions`, and every read is qualified, so there is no ambiguity. In BillingRoute the instance is stored in a field typed as Object named `session` and cast back. I'll leave that field alone and only rename the local and the constructor parameter, since the field is shared across route kinds.

The field `billing` is public, so every external reader must move to `actions`. The sibling classes need the same treatment for consistency: BillingRefreshContent's `viewModel` and InvoiceRowsContent's `viewModel` both become `actions`. Their constructors and the places that construct HomeTabListContent and nested InvoiceRowsContent follow. InvoiceRowsContent keeps a local `cardViewModel` that I could leave for now. The boolean `changedViewModel` in BillingRefreshContent also keeps its name; both are probably worth revisiting later. Other constructors of NoticeListContent elsewhere in the project probably pass arguments positionally, so they need only a compile check. Anything reaching the field by reflection or name still needs a look.

Since behaviour is unchanged, a test should pin down the recomposition contract and not the name. With the same HomeActions instance, a notice row's click action is reused across recompositions. With a new HomeActions instance, it is rebuilt. In the notice-capturing variant, changing the notice alone also rebuilds it. Clicking still routes to the same HomeActions calls as before.